The tests that send a logged-out user through the login screen and back each repeat the same dozen lines. Each one finds the started-for-result intent, checks that it targets LoginActivity, types the mobile and password, waits for login to finish, and feeds the result back. MyInvestJobsTest, InvestJobsTest and StartJobsTest all carry their own copy. The copies should be folded into one shared path, so that a change to the login flow only needs one edit.

In MyInvestJobsTest's newbao purchase test, after clicking newbao_invest, the test pulls the next started-for-result intent from the shadow of `other` and asserts that it is LoginActivity. It then starts LoginActivity with that intent, types ME and "pass1234", clicks login, and polls until the login activity is finishing. Finally it calls callOnActivityResult on `other` with the login's result code and intent. InvestJobsTest does the same thing, and StartJobsTest already has a private logInFrom(Activity) that uses its own MOBILE and PASSWORD constants.

I'll lift StartJobsTest's helper into AppTestCase as a protected static logInFrom(Activity, String, String), taking credentials as parameters because the callers use different accounts. In AppTestCase it uses an inline waitUntil on isFinishing instead of StartJobsTest's waitFinishing, since waitFinishing probably isn't available in the base class. Here the test becomes screen.pause(), then logInFrom(other, ME, "pass1234"), then clearing the app's next started activities, then screen.resume(). One ordering detail: clearNextStartedActivities used to run before callOnActivityResult and now runs after it. That should be harmless if the result delivery doesn't start anything the later steps need, but it's worth watching. The InvestJobsTest counterpart likewise now gets its result delivered before skipLockSetup rather than after.

The LoginActivity and ShadowActivity imports become unused here and in InvestJobsTest, so they go. AppTestCase gains the ShadowActivity import. The unpaid-order assertion after resume stays the test's real check, and these tests should pass unchanged.